The helper that turns stored strings into display text, image URLs and colour codes is currently called through a single-letter method, `StringDecoder.a(...)`. The red packet sidebar adapter uses it in dozens of places: Glide image loads, titles, button labels, prop tags and `HiddenColor.parse` colours. Other screens use it too, and a similar helper elsewhere has the same problem. At a call site nobody can tell what the method does without opening it. The method should have a descriptive name that states its purpose, used consistently at every caller. Behaviour must not change.

In this adapter, every piece of literal text, every Glide image source and every colour goes through `StringDecoder.a("")`. The cash and red-bag icons are loaded through Glide from it. The props section title wraps `propsSection.props.size` between two such calls. The `tvGo` button picks its label and text colour from it depending on whether `item.streakDays > 1` or `item.signedDays > 1`. The sign-in day cells use it for `tvDayDesc`, `tvAmountDesc` and `tvStatus1` colours and labels, across the `status == 2` branch, the middle branch and the `claimed == 1` split. The code works, but the name `a` says nothing about what the call produces.

The problem is readability and maintenance rather than behaviour. Anyone reviewing the binding logic has to stop at each `a(...)` and guess whether it formats, translates or looks something up. The same opaque name is spread across many files: the process-4 dialog's analytics and JSON event payloads, the shortcut task's logging, and the widget manager's log tag and messages. The sibling sidebar class has the same issue with `StringDecryptor.a`. I want the method name to describe the operation, so `decode` for `StringDecoder` and `decrypt` for `StringDecryptor`, matching what each class name already claims.

I could add a well-named function that forwards to `a` and migrate gradually. That would leave two spellings of the same call in the codebase indefinitely, and new code would keep picking the short one. All the callers live in this project, so a single rename of the declaration plus every call site is cleaner and lets the compiler report anything I miss. I'm not changing the arguments, the surrounding concatenations or the branch conditions. Every call keeps receiving the same string it does today, so output should be identical.

There are a few edge cases to watch. Several calls sit inside string concatenation with non-string values: `ly.propDetail.name`, `NumberFormatter.formatUnit(ly.countdown)`, `ly.propDetail.count`, and `shouldCost` in the sidebar toast. The rename doesn't touch operand order or types there, but I should keep each expression intact. Calls nested in `HiddenColor.parse(...)` must still return something that function accepts, which holds as long as only the name changes. Multi-line expressions need care so that neither half of a concatenation keeps the old name, for example in the widget manager, where the message is split across lines and includes a `joinToString` separator.

Beyond this file, I need to rename the declarations in `StringDecoder` and `StringDecryptor` themselves and update every other caller: the dialog, the shortcut task, the widget manager, the enhanced sidebar, and probably more screens. I still need to check whether any Java sources, reflection, or shrinker keep rules refer to these methods by their old name. A rule that keeps `a` specifically would stop matching after the rename and needs a look.

For verification, the build compiling with no remaining references to the old method names is the main signal, since any missed caller becomes an unresolved reference. Beyond that, a test should confirm that the renamed methods return exactly what the old ones did for the same input. An adapter-level check would bind a sign-in item in each status and claimed state and assert that labels and colours are unchanged. Analytics payloads built with `JSONObject.put` should keep the same keys, so event reporting doesn't silently shift.